The NSO SIM selection cart converter no longer lines up with the classes it depends on. It reads label and text fields from the UI container under names the container does not expose, sets the banner flags and session id through property names the models do not offer, and its JSON entry point overrides a method name the base mapper does not declare. The converter has to build against the current response, model and mapper APIs again, with exactly the same mapping behaviour, so the cart screen keeps working.

Today the converter reads uiContainer.simIdLabel, orderSimLabel, eSimActivationText and simValidationErrorText, each with a fallback to an empty string. It sets simSelectionCartModel.jSession from jSessionIdMobileApp and, once applyBanner has run, writes banner.defaultShow and banner.oneTimeShown as false. It also overrides convert(json) to parse the response with GsonUtils. These names probably no longer match their targets. The container seems to use short forms such as simIdLbl, orderSimLbl, eSimActivationTxt and simValidationErrorTxt. The banner flags look like Java-style boolean accessors, which Kotlin exposes as isDefaultShow and isOneTimeShown. The session field's accessors are unusually cased, so Kotlin likely builds no jSession property from them and I have to call setjSession directly. The base mapper's abstract hook is probably parseModel, not convert.

I could add alias getters to the container or banner classes instead. But the landing converter, the SIM selection converter and the area-code converter all move to the same names, such as deviceIdLbl, isDefaultShow, setjSession and parseModel. Aliases would leave two spellings side by side, so I am changing the callers to the real names and keeping the models as they are.

Everything else stays the same. The null-to-empty defaults, the session id taken from jSessionIdMobileApp and not from jSession, the null check on the banner, and the rule that applyBanner runs before the flags are forced to false all stay as they are. A test should parse a sample cart JSON through the parse entry point and check several things: the four labels are filled in, missing ones come out as empty strings, the session id equals jSessionIdMobileApp, and a present banner ends up with both flags false.